In the message list, long-pressing a conversation opens a "要删除么？" confirmation. If the list reloads while that dialog is open, confirming can delete a different conversation from the one pressed. Confirming should delete only the conversation that was long-pressed, or nothing if it is gone.

Right now the long-click listener captures `position` and the dialog's confirm handler calls `onDelete(position)` later. The dialog stays open for as long as the user likes, and during that time the adapter's data source can probably be replaced or reordered by a refresh. Then the same index points at another `NoficationModel`, and the wrong conversation gets deleted. Simply bounds-checking the index would not help, because the index can still be valid while pointing at a different item.

So I'll grab the `NoficationModel` at `position` when the long-press happens. When the user confirms, I'll scan `adapter.getDataSource()` for an entry with an equal `uid` and pass that current index to `onDelete`. If no entry matches, the conversation has already disappeared and I do nothing. This assumes `uid` is unique within the list and never null on the captured model, which I still need to check. A test should open the dialog, reload the list in a different order, then confirm, and verify the deleted entry has the original `uid`.